The file attachment adapter and several other list adapters call a colour lookup on ContextCompat named `c`, which is not part of the AndroidX API. These calls should use the real library methods so the code compiles against the standard AndroidX and Picasso dependencies and the rows get the intended icon, text and action colours.

In the file attachment row binding, the icon tint, the name text colour and the "Download File" action colour all go through `androidx.core.content.ContextCompat.c(context, ...)`. The `ColorRes` values are resource IDs, and that signature matches what `ContextCompat.getColor` does: it resolves a colour resource into a packed int. `setTextColor` and `AppUtils.getTintedDrawable` both want that resolved int. `ContextCompat` has no method named `c`, so the call is probably a stale or broken reference. The right fix is to name the real method. Passing the raw resource ID instead would compile but silently produce the wrong colour, so that is not an option.

The same broken call shows up in the upload queue, curriculum and poll adapters, and the poll adapter also has a Picasso `.d(...)` call that should be `.error(...)`. I fix all of these together, because fixing one file alone still leaves the build failing. Other files may have the same pattern and still need a search. Nothing else in the bindings changes. A useful check is a build that compiles these adapters, plus a UI or Robolectric test asserting that a bound attachment row's name view uses the resolved primaryText colour.